On the stock order screen, tapping the buy-1 quote should copy that price into the price field. Today the click listener reads a vaguely named "first quote" view instead of the buy-1 price in the five-level book. Fix it so tapping buy-1 fills the buy-1 price.

Right now EntrustNewFillTextListener checks whether priceEdit on EntrustNew is enabled. If it is, it copies the text of firstQuoteView into priceEdit. The order screen now names its quote fields after the book: buy1View through buy5View, sell1View through sell5View, and limitUpView, limitDownView. "First quote" doesn't say which side of the book it means. The task asks for the buy-1 price, so this listener should read buy1View directly. I keep the isEnabled guard exactly as it is, so a disabled price field is still left alone on a click.

This listener is one of a family. The buy-2, buy-3, sell-3, sell-4, sell-5, limit-up and limit-down listeners are being moved onto the named views together with it. Each one should point at its own distinct view. I still need to confirm which label each listener is attached to in EntrustNew.setupViews.

A test should check two things. Clicking with priceEdit enabled copies buy1View's text exactly. Clicking with priceEdit disabled leaves priceEdit unchanged.